The comments on the media composer and nearby classes spell out behaviour that the code already states plainly. Examples are the class comment listing everything in the result and the isVideoMode comment repeating the ".mp4" check. They add noise, and they fall out of date whenever the code changes. Comments should keep only what the code itself does not say.

The class comment on MediaComposerActivity describes showing the media of the "uris" extra before sending it to the "jid" chat. It also lists what the result holds: the media, caption, quality and edited media. That list repeats the send comment in ToolController and has to be kept in step with it by hand. The isVideoMode comment only restates the check that the uri path ends with ".mp4". I am cutting the class comment down to one line: the activity composes the "uris" media for the "jid" chat. The extra names are worth keeping because a caller has to know them. I am deleting the isVideoMode comment outright.

I am trimming rather than rewriting because the same clean-up reaches TaskRunner, MediaViewBaseFragment, BotTosManager and ToolController, and each keeps only facts that are not plain from the code. Only comments change here, so behaviour stays the same and there is nothing new to test. A build just confirms that the javadoc still parses.